The Breaking News menu badge is read by three separate helpers in the test suites, and they disagree. One returns "" when the badge is hidden, and each idles the looper differently. Tests should check the badge one way, against the badge state at that moment, so the results are consistent and dependable.

Today StartTest and MainMenuTest each hold a private badge helper, and InboxTest has its own. Both StartTest and MainMenuTest read getChildAt(0) from the menu ListView. Before that, StartTest idles the main looper and MainMenuTest idles it for 100 ms. InboxTest's helper goes through a row(...) helper and returns "" when the badge is hidden, not null. Reading a laid-out child depends on layout having happened, and that is why the looper has to be idled first. So the helpers differ in side effects and in what "hidden" looks like.

I am moving one badge(MainActivity) into ServerTest and having it ask the menu's adapter for a fresh view at position 0 with getView(0, null, menu). That shows what the adapter would draw now, with no reliance on layout and no idling as a side effect. If unread_view is not VISIBLE it returns null. Otherwise it returns the unread_text text. The three private copies go away. InboxTest switches to assertNull, and its openNews assumes main is already open, so refreshBroadcast now calls openMain() itself. The imports for View, ListView and TextView come into ServerTest. Callers that relied on the old idle now have to idle explicitly where timing matters, and the MainMenuTest cases still need a look for that.